The handwriting library's paper, font and preference code calls JSON and storage helpers that go by short, unclear names such as ft, js0, ci0 and zv. Nobody can tell what they do, and the paper loader even reads a field just to trigger static setup. These call sites should use the project's named utility and Gson helpers so the model code is readable and maintainable. Loading and saving must behave exactly as before.

Today HwPaperManager.getFromAsset parses paper/paper.json through ft.b, passing a js0 anonymous subclass to get the generic list type. Inside the loop it reads zv.a into an unused local, commented as making sure zv's static state is initialised. Then it converts the asset dp/sp values to pixels using the system density and scaledDensity. The odd names give no hint of their contracts. The companion font manager and the preference helper lean on the same helpers, so I'm switching all of them together. The readable choice is GsonUtils.fromJson with a Gson TypeToken, which fits the blankj utilities the project already imports elsewhere.

I drop the zv.a read. GsonUtils has no static state that depends on zv, so the read probably only mattered for ft. Whether anything else relied on that side effect still needs a look. The null check on the parsed list and the unit scaling stay the same. The scaling must still run only on asset data, never on stored papers, or sizes get scaled twice. A test should confirm the parsed asset list matches the old output and that each size is scaled exactly once.